Both theater-loading calls in this class subscribe on `Schedulers.c()`, a scheduler whose meaning is unclear and that probably does not resolve in RxJava. Repository fetches should run on the background scheduler meant for blocking I/O, so the project builds and loading stays off the main thread.

There are two fetch paths here. One builds a stream of `Theater<*, *>` and falls back to an empty `Observable` through `onExceptionResumeNext` when it fails. The other is `fetchTheater(id, theater)`, which calls `theaterRepository.get` with params from `requestParamsBuilder`, using "collections" when `theater` is null. Both subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. As far as I know, RxJava's `Schedulers` has no `c()`, so this probably fails to compile or refers to something unclear. Repository reads are probably network or disk work, so `Schedulers.io()` is the right choice. `computation()` also exists, but its pool is bounded and meant for CPU work, and blocking it with I/O would starve other tasks.

Delivery on the main thread and the error fallback stay as they are. Other files may use the same `c()` call, so I'll search for them. A test should swap schedulers with `RxJavaPlugins` and `RxAndroidPlugins`, then check two things: subscribing uses the I/O scheduler hook, and a repository error ends quietly with nothing emitted.